When address recognition fails with a non-200 status, the address-perfect screen can refill the form from an earlier successful result rather than telling the user it failed. A failed recognition should always show the failure toast and never reuse stale data.

Right now onNext assigns mAddressPerfectBean only when the status is 200. onComplete then calls ShowData(mAddressPerfectBean) whatever the status was. If one recognition succeeds and a later one comes back with another status, the field still holds the old result, so ShowData fills the form with outdated address data. The existing comment even says this: the field holds the previous result, or null. Only a null bean produces the failure toast. The fix is to clear the field to null in the non-200 branch. ShowData already handles null by showing the toast, so nothing else in this path needs to change. I prefer that to adding a separate success flag or moving ShowData into onNext, because both of those would change the existing flow.

The other form screen, AddressFillActivity, has the same pattern and gets the same clearing along with an updated field comment. Its onComplete runs only when the stream did not error. I'm updating the onComplete comment here so it no longer describes the stale behaviour. A test should run a success followed by a non-200 response and check that the failure toast appears and the form is not refilled with the first result.